When a page opened in the in-app web view is shared to WeChat, the shared link includes the user's session id as an "&__sid=" parameter. Anyone who opens the shared link receives the sharer's session value. The share should send the clean page address, without the session parameter. The web view itself should still load the page with the session id appended, as it does today, so logged-in pages keep working.

In WebViewActivity, when the intent has "has_share" set, the code appends "&__sid=" plus BaseApplication.intance.getSessionid() directly to the url field. The same url field is later passed to DialogUtils.getInstance().showShareToWeChatView in both Glide callbacks: onLoadFailed, which falls back to R.mipmap.banner_1, and onResourceReady. So the link that goes out to WeChat always carries the session id. The existing comment even says the share path only runs on URLs that carry the session id. The cause is one variable doing two jobs: it is the address the web view loads and also the address the app shares.

I'll capture the URL before the suffix is appended, in a separate field, and pass that to both share calls. The alternative is stripping "&__sid=..." back out of url at share time. That is fragile, because it depends on the exact format and position of the parameter. The loaded url stays untouched, so the page still loads with the session. The separate field is only set inside the has_share branch. That is fine because the share button is hidden otherwise, but the share callbacks would receive null if that ever changed. A test should confirm that the shared link equals the incoming url without the sid and that the loaded url still contains it, in both the image-success and image-failure paths.